The dialer and contacts code carries explicit casts that the compiler already knows are unnecessary, such as casting an array's clone() back to its own type or casting a typed map lookup. They add noise and trigger lint warnings. Remove them everywhere without changing behavior.

In this class, getSmartDialYellowpageProjection and getCallLogProjection return a copy of a String[] constant by casting clone() to String[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and just draws a redundant-cast warning. Dropping it keeps the copy semantics: callers still get a fresh array that they can change without touching SMART_DIAL_YELLOWPAGE_PROJECTION or CALL_LOG_PROJECTION. The emergency-call branch already builds its own array with System.arraycopy and stays as it is.

The same cleanup runs across other classes. Casts like (String) on typed map get() results, (DataStatus), (RawContact) and (char[]) on already-typed values come out too. Each removal only compiles if the expression's static type already matches. The compiler will catch any spot where the type was really raw, so a successful build is the main check. I could add a test that asserts the returned projection is a distinct copy with equal contents, but that behavior does not change here.